In the template grid, when loading a further page fails (the server returns nothing) or there is no network, the templates already on screen are covered by the empty or no-network status view. The load-more spinner also never stops. A failed later page should leave the shown templates visible and end the refresh/load-more indicator, so the user can simply retry.

Today `loadData` calls `statusView2.showNoNetwork()` whenever `NetworkChecker.isConnected()` is false and returns. In `onDataLoaded`, a null result calls `showEmpty()` and returns before the refresh indicators are finished or the page changes. Neither path checks whether the adapter already holds items, so a failed load-more over a filled list replaces it with a status screen. Because `templateSrl` is never told to finish, it stays stuck in its loading state.

I'll show the status view only when `adapter?.itemCount` is 0, treating a null adapter as empty. In every case I'll finish the indicators: `finishLoadMore` on the offline path, and both `finishRefresh` and `finishLoadMore` on the null-result path, since either kind of request can end there. I won't advance the page on failure, so a retry asks for the same page. A test should load a grid, then force load-more with the server down and again while offline. It should assert that no status text appears, the refresh layout returns to `RefreshState.None`, and the original items remain.